The Javadoc comments in the workbench tab tests begin with internal tracking labels such as "J8:" and "J28:". These prefixes mean nothing to readers outside the team and clutter the docs. The comments should describe only the behaviour under test.

In ManagerFragmentTest, the class Javadoc reads "J8: the workbench tab (the main screen's first tab)". The Javadoc on theMonitorTileShowsTheStationsCameras starts with "J28:". The labels are unclear on their own and add nothing to what the tests check. I am removing the prefix and capitalising the first word, so the sentences still read properly: "The workbench tab…" and "The monitor tile opens…".

I considered keeping the labels and explaining them somewhere. That would mean maintaining a mapping that no code uses, so plain descriptions are better. Other test files probably carry the same kind of prefix and need the same cleanup, and I should search the project for them. Nothing changes at runtime: test names, assertions and the openWorkbench helper stay as they are. The existing suite should pass unchanged, and no new test is needed.